The generated injection code for StartAbilityTestModel and its sibling models stores the Gson instance in a field called errorHandler, through a method called injectRepositoryManager. The names mislead anyone reading or debugging it. The Gson value should be injected into a field plainly named for what it holds.

Right now StartAbilityTestModelFactory.provideInstance builds the model with the repository manager. It then calls StartAbilityTestModelMembersInjector.injectRepositoryManager with the value from gsonProvider, and that injector writes it into instance.errorHandler. The comments even have to explain that the Gson ends up in errorHandler. Neither the method name nor the field name matches the value. The factory behaves correctly, but every reader has to untangle the names. I'll rename the injector method to injectGson and the target field to gson, then call injectGson from the factory. I'll also fix the doc comment about the constructor seeing gson and application unset, since it still holds: injection runs after construction. Order and providers stay the same.

The same pattern appears in ClassReportModel, ClassReportDetailModel, SplashModel, ShoppingCartModel and ClassCommentListModel, so I'll rename them together. Otherwise references to errorHandler or injectRepositoryManager would break compilation. Any other code that reads errorHandler on these models probably needs updating too. A test should check that provideInstance leaves the provided Gson in the model's gson field and the Application in its application field.